The mine-page tests against the stub server cover the about page, the privacy settings with logout, and revoking privacy. They stop before the settings screens those pages lead to. Nothing checks that the personal-protection entry opens the permission list. Nothing checks that the permission list, the personalised-recommendation switches and the welcome-audio picker can be reached through their routes. Nothing checks that those screens actually talk to the server. I want the tests to cover these settings screens end to end. A broken route, a switch that never saves, or a welcome audio that is not downloaded, saved or reported should then fail the test run.

Today MinePagesTest builds PermissionManageActivity directly with Robolectric.buildActivity. That proves the screen renders but not that "/setting/permission" routes to it. The privacy-settings test clicks about, privacy agreement, third-party list and reject-privacy, but it never clicks personal_protection. The recommendation switch screen and the welcome-audio setting screen have no coverage at all. Both of them fetch from and post to the API host, through RecommendApi and WelcomeAudioApi.

To close the route gap, I'll add a small generic helper. It sets up a plain Activity, calls Router.getInstance().openUri, checks the started intent's component against the expected class, and then builds that screen from the same intent. Building straight from the class would skip any extras or parameters the router puts on the intent, so starting from the router's intent is the more faithful choice. The permission test switches to the helper with "/setting/permission". In the privacy test, I add a personal_protection click that must start PermissionManageActivity.

For recommendations, I first set the stub server's recommend config for user 0 to allowDiscountRecommend false. Then I open "/settings/recommend/switch" and find the SwitchView in the first two rows of switch_container. I'm assuming the first row is discount and the second is lecture, following the order the activity adds its items; that order still needs a check. The load is asynchronous, and the screen keeps its spinner up until onConfigLoaded. So I wait until lecture is checked, and only then assert that discount is unchecked. After clicking discount, the test waits for two things. The server map must flip to true, and the local copy under "business_setting"/"setting.recommend0" must contain "allowDiscountRecommend":true. That pins down both the POST and the local persistence.

Welcome audio is the trickier one. Playback goes through MediaPlayer, which needs ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo, or setting the data source will fail. After opening "/setting/welcomeAudio", I wait for the adapter and expect 5 items. The test then takes the first audio of the first group and calls onAudioSelected. That should go through FileDownloader, which writes to a .tmp file, renames it only when complete, and calls back on the main thread. I wait for playingAudio to become that audio, then assert WelcomeAudioManager.isAudioCached. That check requires the file to exist and be non-empty, so the stub must serve real bytes.

The test also calls adapter, groups, playingAudio and onAudioSelected directly, so those members probably need to be visible to the test. WelcomeAudioManager also moves from the odd helper `g` to Utils.getApp(), and to blankj's FileUtils.getLength. welcomeDir is computed when the class loads, so the application has to exist by then. The item count of 5 only holds if the stub's groups lay out to that many items, and it needs checking against the stub data.

On back press, the saved info should carry the chosen audio id. The result intent should carry "result_audio_name" as the teacher's name. Last, the stub must record the selection, so I wait until welcomeAudioChoice(0) equals the audio id. All of these waits rely on the existing waitFor helper, because the network calls and the download finish off the main thread.